The certificate upload screen has two bugs in its photo handling. When the screen closes, it deletes whatever file each photo slot currently points at, and that is not always the slot's own temporary file, so files it does not own can be removed. Landscape photos are also downsampled using their height instead of their longer side, so they are decoded larger than needed.

In onDestroy the loop goes over picFile and deletes picFile[i] if it exists. The existing comment says a slot's file is not always the slot's fixed name, so picFile[i] can probably point to a user-chosen image. Closing the screen would then delete that file. The files this screen owns are the fixed names, FileUtils.imagePath plus filenames[i], so I delete exactly those by building a new File per index. I keep picFile.length as the loop bound, which assumes filenames has at least as many entries; I still need to check that. The exists() guard can go, since delete() just returns false for a missing file.

In displayImage, both branches divide imageHeight by w, so the comparison has no effect. The else branch should divide imageWidth, so the longer side always drives inSampleSize. A test should check that a wide image gets a larger sample size, and that a picked gallery file survives onDestroy.